The consultation appointment screen crashes on open when the logged-in doctor's profile data isn't available yet, because the header assumes it is always present. When a doctor has no speciality, the screen hides the experience line instead of the speciality line, so the two labels get mixed up. Sharing the appointment as an image has its own problems: a failure while writing the picture leaves the file stream open and the share continues with a broken file. It also saves a large lossless image for what is only a share. All of these should behave sensibly.

The header block in this fragment reads `userdata!!` for the photo and then uses `userdata` freely for the name, degree, speciality and start date. If the stored doctor profile is null when the view is set up, the fragment throws at the first line and the whole screen dies. I don't want to invent placeholder text for a missing doctor. The least surprising behaviour is to skip filling the header entirely when `userdata` is null and leave the layout's defaults, so the rest of the screen (share button visibility, the delayed work further down) still runs.

While I'm in that block, the speciality branch is wrong. When `speciality` is null or empty it sets `txt_experience` to GONE, and in the other case it sets `txt_experience` to VISIBLE, yet the text it writes goes into `txt_specialisation`. The experience label's visibility is decided again a few lines later from `calculateWorkExperience`, so the speciality check only clobbers it. Pointing both visibility calls at `txt_specialisation` makes each label depend only on its own data. The `start_date!!` call with the "dd-MM-yyyy" format and its comment I'm leaving as is. Moving it inside the null guard just follows from wrapping the block.

For the image save, the current code opens a `FileOutputStream`, compresses, flushes and closes by hand. If `compress` or `flush` throws an IOException, `close` never runs and the stream leaks. The catch only logs, so execution falls through to the media scan and share with a missing or truncated file. I'll wrap the stream in `use` so it closes on every path, and return null from the catch so callers learn the save failed. That turns the function's result into a nullable value, and every caller still needs a look so it handles null and doesn't try to share. If the return type isn't already nullable it has to become so.

I'm also switching the compress format from PNG to JPEG at quality 100. A screenshot-style bitmap saved as lossless PNG is heavy to attach to a share intent, and JPEG is the usual choice there. Two things still need checking. First, whether `picfile`'s name carries a `.png` extension, or the share intent declares an image/png type; either would now be wrong and should change to match. Second, whether the bitmap depends on transparency, because JPEG drops alpha and transparent areas would come out black.

For tests, I want one that opens the fragment with a null `userdata` and asserts no crash. With a doctor who has no speciality, `txt_specialisation` should be hidden while `txt_experience` still follows the experience calculation. The save path should return null, with no share attempted, when writing fails. On success the output file should be a decodable JPEG whose name and MIME type agree with that format.